The order status screen no longer builds. The fragment that drives it still uses old names for views in its bindings (the blocking loader, the delivery-cost row's icon, title and price), an old name for the UI model's preorder flag, an old parameter name for the margin helper, and an old way of resetting the rating widget. Those names have moved on elsewhere in the project. The fragment should build again against the current names, and the screen should look and act as before: loader, queue-number spacing, preorder wording, reschedule handling, rating reset and delivery-cost row.

The fragment in `OrderStatusFragmentMvp` shows and hides a fullscreen blocking loader through `mainBinding!!.loaderFullscreenBlocking.loaderContainer`. It resets both rating widgets with `rateView.setRate(0)`. It spaces the queue number with `applyMargins(right = 12)` or `right = 0`, and it decides the click and collect wording and listeners from `uiModel.isPreorder`. It also fills the delivery-cost row through `includeDeliveryAmount.icon`, `titleText` and `priceText`. The binding classes now name their fields after the view ids, such as `loaderFullscreenBlocking`, `flStatusStateContainer`, `includeOrderRate`, `includeOrderRateDelivery`, `orderStatusStateButtons` and `orderStatusState`. The fragment already reads some of these names, but the nested references inside the included layouts are still on the old spelling, so the file fails to compile.

The fix is to rename, not to redesign. Inside the loader include, the container is now `flBlockingLoader`. Inside the delivery amount include, the views are `ivIcon`, `tvTitleText` and `tvPriceText`. I follow the same prefix-by-view-type scheme that the other bindings use, so the fragment reads like everything else. I could add a thin adapter layer, or keep the old names as aliases. That would leave two vocabularies in the code for the same views and add nothing.

Three renames are not only about bindings. On the rating widget I set the `rate` property instead of calling `setRate(0)`. That is probably a Kotlin property whose setter does what the old method did, but I still need to look at its setter and confirm it redraws in the same way. On `applyMargins` the parameter is now `rightDp`. The name suggests the values are density-independent pixels. I keep 12 and 0 as they are and check that the helper converts them the way it did before, so the spacing next to the queue number does not change on either branch.

The flag needs the most care. Everywhere the fragment used `isPreorder`, I switch to `isRescheduleButtonVisible`. It feeds `setClickCollectStatusStateListeners` and the two places that strip the "~" marker from the ready-time text, for drive and for regular click and collect, in the 1, 2, 4 status branches. The comment says a preorder has a fixed ready time, so I must make sure the new flag is true exactly when the old one was. If the presenter sets it under some other condition, the approximate marker could disappear for orders that are not preorders. I need to read where the UI model fills it before I trust a one-to-one swap.

The delivery path has the same queue-number margin code as click and collect, so it gets the same `rightDp` change. The delivery-cost row keeps its drawable, its string resource, the currency-suffixed price with the colour span, and its visibility rule. Only the view references change. I also need to check the other callers of `applyMargins`, of the rating widget, and of the loader and delivery-amount includes in the rest of the project, because they will break the same way.

For tests, the screen is mostly view glue, so an instrumented or Robolectric test fits best. It should check these things. The loader goes to VISIBLE and then GONE through `showDataLoading` and `hideDataLoading`. Resetting the rating leaves both widgets at 0. The queue number gets a 12dp right margin only when the number is not empty. The ready-time text for statuses 1, 2 and 4 loses "~" only when the reschedule flag is set. The delivery-cost row shows the expected icon, title and price text.